The test class for the Facturae exporter mixes two kinds of checks. The purchase-invoice checks build the XML directly. One sales-invoice check drives the whole desktop: it logs in, opens the invoices window (1204), clicks the export button, picks "FacturaE" and answers the dialogs. That GUI check depends on session state it never sets up or puts back, such as which company the session is signed in to. The sales windows only offer that company's series. The exporter tests should stay focused on the XML. Window-driven export should be covered by the sales window tests, which manage sign-in and restore it afterwards.

Today the exporter test class holds a purchase-invoice test that parses the generated document and asserts parties, totals and installment amounts. It also holds `salesInvoiceIsWrittenFromItsWindowsExportMenu`. That test skips when the environment is headless, then logs in with `TestDesktop.logIn()` and initialises the file choosers. It inserts a company, a customer, a series, an invoice with two lines, and recalculates. Then it opens window 1204, opens the record and clicks the button whose tooltip is `Messages.get("exportar")`. It scans every showing window for a "FacturaE" menu item, accepts the `JOptionPane`, and drives the `JFileChooser` to write `venta.xml` before parsing it.

The problem is that this test inserts a series for a freshly created company but never signs the session in to that company. The sales windows offer the series of the company the session is signed in to, as a login would set it. So whether the window behaves as a user sees it depends on whatever `DatabaseSession.getInstance().reader` happened to be when the test ran. Nothing records that reader or `Aplicacion.verifactuEnabled` beforehand, and nothing restores them afterwards. `CompanySelectorTest` is also tightening this: it now saves the previous `reader` and the verifactu flag and puts them back directly rather than signing in again. I want every GUI test that touches the session to follow the same discipline.

I could add sign-in and restore logic to the exporter test. But `SalesDocumentEditorTest` is the class that already opens the sales windows the way the menu does. It is gaining a `signedIn(company, prefix)` helper that creates a series and sets the session's `CompanySelector` to that company. It is also gaining `@AfterAll` cleanup that restores the previous reader and verifactu flag. An invoice-export case there, with company B12345674 and customer A58818501, probably now covers the same path. Keeping a second copy here would duplicate the menu-and-dialog choreography without that session handling, so I remove it instead of patching it.

Once the test is gone, several imports in this file are used only by it. These are `DatabaseSession`, `Messages`, `ChildWindow`, `ContextMenu`, `InvoiceListView`, `java.awt.Window`, `JButton` and `JMenuItem`, and I drop them. I leave the remaining imports alone, because the purchase-invoice test and shared helpers probably still rely on them. Among them are `GraphicsEnvironment`, `SwingUtilities`, `JFileChooser`, `JOptionPane`, `TestDesktop`, `File` and the value types. I should still check that nothing else in the file becomes unused.

One edge case needs care. Tests in the editor class run in some order within one JVM, and earlier tests there now sign the session in to their own companies. Restoring only once in `@AfterAll` means each test must sign in explicitly before opening a window. That is why even the plus-tab test now calls `signedIn` first. The verifactu flag also changes with the signed-in company, so restoring it matters for tests in other classes that assume its original value.

What a test should pin down is that the exported sales invoice names the company as seller and the customer as buyer, in that order of `TaxIdentificationNumber`. It should also show that both lines appear with their descriptions and that the totals come out as 100.00 before taxes and 121.00 overall. It should also confirm that the session's reader and verifactu flag are back to their prior values when the class finishes. The remaining exporter test here should keep checking the XML directly, with no window involved.